The Javadoc comments in the trade test class open with a "J16" tag: the class summary, the test for taking the invitation and exchanging money for the Jade Ring, the empty-offer test and the bag-item test. A reader of the tests cannot tell what that tag refers to, and it adds nothing the prose does not already say. The comments should start directly with their description so they read cleanly, and each description should keep its current meaning.

Each Javadoc in this test class begins with "J16". The class summary reads "J16 the player trade with...", with no colon. The three test comments read "J16: the invitation...", "J16: locking an offer..." and "J16: a bag item's...". Nothing in the file explains the label, so someone reading the tests only meets an unexplained code before the real description. The descriptions themselves are useful. They carry the message numbers (3900, 3903 to 3908), the trade panel state 47, the money form 18 and the keys 5, 6 and 8, and all of that should stay exactly as it is.

The fix is only to the comments. I drop the prefix and capitalise the first word that is left: "The player trade...", "The invitation...", "Locking an offer...", "A bag item's...". I don't want to replace the tag with some other cross-reference, because that would just bring back the same kind of unexplained marker. Apart from the capital letter, the rest of each sentence stays word for word. Code, annotations and assertions are not touched, so what the tests do is unchanged.

Other test files probably carry the same style of tag, and they could be cleaned the same way. I should still grep the project for "J16" and similar prefixes so the wording stays consistent across all of them. No new test is needed. A comment-only change can't alter behaviour, and all I need to confirm is that the class still compiles.